The debug view's scripting wrapper handles waits poorly. When one of its waits times out (a debug event, the top stack frame, a stack frame appearing, all launches terminating, a frame's text filling in), the failure does not say what was being waited for. `getStackFrame` can also fail with a null-pointer error when no target matches the context yet, instead of waiting. The view should rely on the shared polling and UI-thread facilities rather than its own copies. It should always work against the live tree control, and every timeout should name the condition that was awaited.

Right now `DebugView` has its own plumbing for polling. A private `waitUntil` wraps a `Callable<Boolean>` in a `Waiter.ICondition` and passes it to `Waiter.waitUntilConditionOrTimeout`. A private `read` pulls the SWT tree out of the cached `ITree` wrapper, runs a function on it inside a `SafeRunnable` via `syncExec`, and rethrows any failure. The condition only reports true or false, so on a timeout the view has nothing to say about what it was waiting for. `fTree` is also built once and kept, which ties the wrapper to whatever control the viewer had at the time of the first call.

The shared utilities are being extended so that a wait is described by a label and a supplier. The supplier returns a non-null value when the wait is done and null to keep polling, and the value that ends the wait is handed back. There is also a synchronous UI-thread helper on `SafeRunnable`. I want the view to use both and delete `read` and `waitUntil`. The labels I use are "debug event " plus the kind, "top frame " plus the pattern, "launches terminated", the stack-frame path itself, and "frame " plus the level. That way a timeout points at the right thing.

Returning the found value fits several callers better than a boolean does. `getStackFrame` currently assigns into a one-element array as a side effect and checks `isEmpty()` on the result of `read`. When no target matches the context, `read` returns null and that check throws. With a value-returning supplier I return the frame text, or null when it is empty or the context isn't there yet, and I return whatever the wait hands back. `waitUntilTopFrame` returns the matching `TreeItem`, and `waitUntilStackFrameExists` returns `getFirstNodeText` directly. For waits that only need a flag, such as the event wait and the launch-termination wait, I return any non-null object when the condition holds: the `AtomicBoolean`, or the action. That reads oddly, but it stays within the contract. I also replace the stream in the event listener with a plain loop, which is equivalent.

I drop the cached wrapper. A private `tree()` reads the viewer's control fresh each time, and `getControl()` builds a new `Tree` wrapper on each call. That is cheap and avoids a stale handle. Because the supplier bodies call `tree().getSelection()` and `getItems()` directly, they must run on the display thread. I probably need the new waiting helper to run each poll through the UI-thread sync. I should confirm that, because otherwise these calls hit SWT's thread check. Nested sync calls from `getFirstNodeText` should be harmless on the UI thread.

There are edge cases to check. The old `waitUntilStackFrameExists` caught `ScriptingException` and treated it as "not yet". I need to confirm that the new wait treats exceptions from the supplier as a retry, or the wait will abort on the first miss. The same applies to `target.getItem(0).getItem(level)` in `getStackFrame`, which can throw while the thread's children are still being populated. The `timeout` arguments still flow through where the callers pass them. Elsewhere I rely on the helper's default, which replaces the explicit `Waiter.TIMEOUT`.

Tests should check the following. A timed-out wait reports the label. `getStackFrame` waits until the context's target appears and its frame text is non-empty, instead of throwing. `waitUntilStackFrameExists` succeeds when the frame shows up late. `terminateAll` returns only after every launch is terminated. `getSelectedContexts` still maps the selected nodes to their CPU contexts.